Our list adapters each pull the same small helpers from different places. Callback and ClickListenerWrapper are imported from half a dozen packages depending on the adapter. Colours and drawables are resolved through several in-house wrappers rather than the standard AndroidX helpers. In the privacy group list, the eye icon is loaded and tinted through two of these wrappers. This scattering makes the adapters hard to read and easy to break when one copy drifts. We want every adapter to share one set of click and callback classes and to use the standard support-library path for resources. Nothing should change for the user.

The privacy group adapter's onBindViewHolder loads the eye icon through DrawableResources.getDrawable. It tints the icon through a helper, g0.a_2.b_2.g, whose purpose from its name alone is unclear, passing colours from ColorResources.Compat.getColor. The row is gray when nothing is selected, accent when the group is selected, and gray otherwise. Its imports also bring in Callback and ClickListenerWrapper from one package and ClickHandler from another. The other adapters import the same-named classes from different packages. This file's own imports fit that pattern: app.callbacks for the listeners, and a bare clicks package for ClickHandler. The adapters have simply drifted, and the fix is to point them all at one home for each class.

For resources I prefer ContextCompat.getDrawable and ContextCompat.getColor over picking one of our wrappers as canonical. They are the library calls these wrappers probably delegate to anyway, and they take the same Context and resource id arguments. That keeps each call a one-for-one swap. I will leave the g0 tinting helper and the branch structure alone, since only the lookups are in scope. ContextCompat.getDrawable can return null, so the existing null checks around tinting must stay exactly where they are. The final setImageDrawable(drawable) still runs after every branch, so the row's final icon is decided by that call as before.

The same swap is needed elsewhere. PlayGroupAdapter and ReasonAdapter load their check icons through a DrawableResources class. ActionAdapter resolves button text colour through ColorResources.Impl, and there the otherwise unused ColorResources.lock local can go. GameCommentAdapter and CommentAdapter need their Callback, ClickListenerWrapper and BaseViewHolder imports moved to the shared packages, and CommentAdapter its ClickHandler import as well. CommentAdapter's image options also move to Glide's RequestOptions. After that I still need to search for remaining references before deleting any of the old wrapper classes, because other files may depend on them.

For tests, I would bind a privacy group row in each of the three selection states and check the tint colour applied to the icon. I would also check that a row still receives a drawable. For ActionAdapter, I would confirm the button text colour matches the action's colour resource. For ReasonAdapter, I would check that only the selected position shows the checked icon. Beyond that, a clean build with no imports left from the old packages is the main guard against a stray duplicate.